The leaf-matching rules test is hard to read. It spells out fully qualified names for java.awt.Graphics, java.awt.Color and java.util.Arrays inline instead of importing them. It also sets a propeller's blow direction with the bare number 0, so a reader cannot tell which way the air blows. Tidy the test so its intent is plain without changing what it checks.

RulesTest already imports java.awt.Image and BufferedImage at the top. Yet images() calls java.util.Arrays.fill by its full name, and redPixels writes java.awt.Graphics and java.awt.Color three times inline. I'll import Color, Graphics and Arrays and use the short names, which matches how the file already handles Image. The behaviour is identical: redPixels still counts pixels equal to Color.red's RGB over the 640 by 640 image. The companion PlayTest gets the same treatment for java.util.Vector. Keeping inline qualified names is an option, but it fights the existing import style.

The test anUpwardStreamSpeedsSlowLeavesUpAndHoldsFastOnesAtItsSpeed sets up.blowDirection = 0. Its name says the stream goes upward, but 0 does not say so. I'll use Entity.NORTH from org.solrono.game instead. Before relying on that, I need to confirm that Entity.NORTH really equals 0, or at least is the value wander() treats as upward. Otherwise the test's meaning silently changes. It is probably a constant already used by Propeller's direction logic. I also need to check that RulesTest's package can see Entity.NORTH, so it must be public. No assertions change. The test still pins down that an upward stream speeds the slow leaf and holds the fast one at the stream's speed.